Request codes for the presenter's getPostTokenRequest calls are bare integers scattered across many activities: 13 for balance, 14 and 15 for my in-progress and finished answers, 16 for feedback, 21 for adding an auth record, 22 for reading it, 28 for renaming a group, and more. Each screen has to repeat the right number both where it sends the request and where it matches the callback, and comments explain what each number means. This is easy to get wrong and hard to read. Every request code should have one shared, named definition that all screens use, with behaviour left unchanged.

In the answers screen, the request code depends on the selected tab. Tab 0 sends ServerUrl.myAnswerIng with code 14 and tab 1 sends ServerUrl.myAnswerEnd with code 15. Both the paging helper and onTabSelected do this. onPublicInterfaceSuccess then switches on 14 and 15 to decide which list to fill, and each case clears the other tab's list. The class comment on type also spells out the pairing of 14 with myAnswerIng and 15 with myAnswerEnd. If a number at the send site and the number in the switch ever drift apart, the response quietly lands in no branch. Other screens have the same weakness, with addMyAuth's 21 repeated in four activities and 13 checked in MybalanceActivity.

I want to add a shared class of named int constants in the network package, next to ServerUrl, and give each constant the same name as its endpoint. Then the call reads ServerUrl.myAnswerIng together with Constant.myAnswerIng, and the pairing shows in the code itself. The constants have to be compile-time static final ints, because the callbacks use them as switch case labels, and an enum or a lookup keyed by URL would not work there. Passing the URL string and matching on it would also work, but it would change the presenter's int-based interface for every caller. Keeping ints leaves the presenter untouched.

The values must stay identical to today's literals: myAnswerIng 14, myAnswerEnd 15, myBalance 13, feedBack 16, addMyAuth 21, myAuth 22, updateGroupName 28. The presenter probably also passes the code into setPublicInterfaceData, and GroupNameActivity switches on 28 there, so those switches need converting as well. All constant values must also be distinct. Otherwise two case labels in one switch would collide, which the compiler catches, or two screens would quietly share a code. Comments that name a number, like the type comment here, should stop quoting the raw numbers.

Beyond this file, I have to replace every literal at the send sites, in success and error callbacks, and in setPublicInterfaceData in the other activities. I should search for remaining numeric codes so no screen is half converted. A test should check that each constant keeps its old value. It should also check that switching tabs here still routes the myAnswerIng response into recommendArrayList and the myAnswerEnd response into recommendArrayList1.